AlarmAttrID and Alarm still carry explicit casts to AttributeProperties, AttributeColumn and AttributeColumnMap on values that already come back with those types from typed collections. The casts are redundant clutter and get flagged as unnecessary. Remove them without changing behaviour.

In AlarmAttrID, the loop that fills alarmSpecAttrMap casts each propList.get(i) to AttributeProperties. The two lookups done while holding attrKey's lock cast alarmSpecAttrMap.get(attrKey) the same way. In Alarm, toString casts sortedMap.get(i) and attrColumnMap.getByAttrID(...) to AttributeColumn, and casts getSortedMap() to AttributeColumnMap. These casts are probably left over from before the collections were generic. If propList and alarmSpecAttrMap are declared with AttributeProperties as the element type, and the column-map methods return the concrete types, the casts do nothing at runtime.

I plan to delete only the casts. Synchronization, the MutableInt key handling and the loop bounds stay exactly as they are. I have to check that each declaration really is typed that way. If one were a raw type, the code would stop compiling, which tells me immediately. That compile check is the test. Existing tests around attribute lookup, isWritable and Alarm.toString should pass unchanged.